Robolectric tests bring activities up with setup() and never take them down. Finished screens and screens left over from earlier tests stay alive, still holding bus registrations and other state. That leaks into later tests and makes them flaky. Started screens should be torn down the way the system would: finished ones promptly, and all of them once each test ends.

Today every test class calls Robolectric.buildActivity(type, intent).setup().get() directly, and nothing calls pause, stop or destroy on the result. So onDestroy never runs. An activity that finished, such as PaymentActivity after it returns its result, stays created. Leftover EventBus subscribers or pending callbacks from it can act in later steps or in later tests. The fix is to route everything through AppTest. start(type, intent) will keep each ActivityController in a list. An @After method will destroy them all. waitFor will also destroy, while idling, any screen whose isFinishing() is true.

Here in PersonalTest the PaymentActivity launch switches to start(PaymentActivity.class, intent), and the Robolectric import goes away. DesignTest, LandTest, CompetitorTest, MarketingTest and the next-activity helper need the same switch. Destroying screens in reverse order keeps teardown from the newest screen first. A test should show that a finished activity gets destroyed during waitFor and that nothing survives past the end of a test.